The dialog window setup in RtcLoadingDialog, and in the other dialogs like it, passes bare numbers: 17 for gravity, -2 for layout size and 0 for the background colour. Comments are the only thing that explains them. The code should state its intent through the standard Android constants so readers no longer have to decode the values, and it should look and behave exactly as it does now.

RtcLoadingDialog sets up its window with setGravity(17), setLayout(-2, -2) and ColorDrawable(0) as the background. A comment explains that -2 means WRAP_CONTENT, and another says the 0.0f dim amount removes the darkening behind the dialog. These literals are the framework values for Gravity.CENTER, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. Naming them gives the same behaviour and makes the WRAP_CONTENT comment unnecessary, so I drop it. The dim-amount comment says what the call does visually, not what a number means, so I keep it. The other option is to keep the literals and add more comments, but that is what the code does now, and it relies on comments staying correct.

The work is mostly imports. Gravity, ViewGroup and Color need to be added here. I'm applying the same substitution to the sibling dialogs (RetryDialog, TipEndDialog, PaySuccessDialog, DownLoadingDialog and the others) and trimming their comments where the constant now says the same thing. Behaviour shouldn't change at all. The only check needed is a build plus a quick look that the dialog is still centred, sized to its content, and shown on a transparent, undimmed window.